Several source JDBC adapters copy the same fallback URL logic: when only one of charset and timezone is set, each adds "?useUnicode=true" and then the optional parameters. The copies drift easily, so this should live in one place with each adapter's URLs unchanged.

In the OceanBase-for-Oracle adapter, the else branch runs when the custom template can't be used. It formats URL_TEMPLATE and appends "?useUnicode=true". It adds "&characterEncoding=" when charset is not blank and "&useTimezone=true&serverTimezone=" when timezone is not blank. YashanDB has the same code. Vastbase and GBase differ only in the timezone key, which there is just "serverTimezone=". So the one real variation is the text written before the timezone value.

I'll put a protected static helper on AbstractDBSourceJDBCAdapter. It takes the plain URL, the charset, that timezone prefix and the timezone, and returns the same string the inline code builds now. Passing the prefix as a string keeps both variants without subclass hooks. The otherSetting append still starts with "&", and it stays right after the helper. It stays valid because the helper always adds the query. Tests should cover the branch's cases for each prefix: charset only, timezone only, and both blank.